The success/fail dialog crashes when the user taps its right-hand button after the system has recreated the dialog without a listener attached. Tapping should not crash in that state. When no listener is available, the dialog should simply skip reporting the click.

In the right-button click handler, the in-room share paths call listener.onClickRightBtn directly. For DIALOG_BAOJIA that call reports DIALOG_SHARE_BAOJIA, and for DIALOG_SUCCESS and DIALOG_ONE_CATCH it reports DIALOG_SHARE. Further down, after clickState is set to ClickState.TRUE, the handler dispatches again: DIALOG_MIX is reported as DIALOG_SUCCESS, and other types go to the else branch. None of these calls checks for a null listener. When the system recreates the dialog, nothing re-attaches the listener, so the first tap throws a NullPointerException.

I'll add a null check at each call site rather than rebuild the listener on recreation. Restoring a callback across recreation would probably need changes in the hosting code, and a guard is enough to stop the crash. In the in-room branches the early return stays, so the dialog still does not fall through to the non-room handling. In the lower dispatch, a leading null branch skips both the MIX and the other-type calls, while clickState is still set first. A test should recreate the dialog without a listener, tap the right button for each dialog type, and confirm there is no crash.